When the caller of ContentList passes a new onAction callback, the item, comment, reply and media actions inside the list keep going to the first callback it ever received. Actions from the list should always reach the current onAction, so that clicks are not handled by stale state.

In ContentList, the four adapters are built with remember blocks that have no keys. They are ActionBinder with code 8 and ActionForwarder with codes 11, 12 and 13. Each one captures onAction when it is created. If a later recomposition brings a different onAction, for example a lambda that closes over new state, the adapters keep the old reference. That probably means actions are dispatched into a stale handler, even though onAction itself is also handed directly into the list content and would be current there. So the two paths can disagree.

The fix is to key each remember on onAction, so an adapter is rebuilt only when the callback identity changes. I could instead keep the adapters stable and read onAction through rememberUpdatedState. Keying is simpler here, though, and departs from the comment that the adapters are created once. The codes stay fixed. The bitmaps holder stays keyless, because it doesn't depend on onAction, and I'll update the comment to say the adapters are now keyed. The trade-off is that a caller passing a fresh lambda on every composition causes the adapters to be recreated each time. I should check whether callers remember their callback. A test should swap onAction between compositions and assert that an item action goes to the new callback with code 8.